Reading loggers from the project window is not yet covered by the manager's tests, and the case where the window's project also holds a probe that was never programmed (a thermocouple alongside the loggers) is not exercised. That read, after the user confirms it, should still store the programmed loggers' readings and their F0 log. F0 should carry on from each probe's earlier value. Starting detection twice should leave one monitor running, not two. Regressions here would silently corrupt logged sterilisation data.

Today the missions test builds a project with two probes and programs both, then calls readDevices directly with that project's probes and data manager. That skips the path users take, which is the "read" action in the project window, and it never has a probe in the project that the read should leave alone. The detection test starts detectionThread only once, so a second press spawning a second monitor would go unnoticed.

I will build the stored project with three probes and program only the first two via subList(0, 2), so the third acts as the unprogrammed thermocouple. Then I open thermologger/project.xml on that project and take the window's own "dm" with Fixture.var. I pre-answer the confirmation with JOptionPane.OK_OPTION and fire "read" on the EDT, then assert on the logger at index 1 of that dm. Asserting on the window's manager rather than a separate one matters, because that is where the stored readings should land. The error dialog probably needs DEFAULT_OPTION instead of NO_OPTION, so an unexpected failure shows a dismissable dialog rather than hanging an answered test. In the detection test I call detectionThread twice in a row, and the existing detection assertions should still hold with a single monitor. The production side of the duplicate-monitor guard and the window's read handling still needs a look in their own files. F0 continuity across reads gets its own unit test in ProjectDataManagerTest.